Talking to the mechanic still hands out a random quest even while the player's mechanic cooldown is active. Today the quest choice only waits for the player to have no mechanic quest in progress and ignores the cooldown. While the cooldown advancement is earned, no new random quest should be picked. This keeps the cooldown meaningful and stops players from chaining quests back to back.

Right now `ToMechanicQuestGuiProcedure` returns early for a null entity. It then runs the `Math.random()` roll only if none of the five mechanic quest advancements (`mechanic_quest_active`, `mechanic_quest_2_active`, `mechanic_quest_3_active` and the others) reports `m_8193_`, which is probably "is done." The comment says outright that the cooldown advancement is not checked, so a player on cooldown falls straight into the roll and the branches below it (the first is `roll < 0.21`). The fix is one more negated clause in the same conjunction, for `the_depths:mechanic_cooldown_active`, written in the same `instanceof ServerPlayer` / `ServerLevel` / advancement-lookup form as the others. I also need to update the comment.

I'd rather extend the condition than add a separate early return. An early return would also skip anything that runs after or outside this block, and I'd need to check what that is. Keeping it in the same guard changes only whether the roll happens. The pattern variable needs a name that doesn't clash with the other `_plrN` bindings, so I'll use `_plr11`. As with the existing clauses, an entity that isn't a `ServerPlayer` makes the negated check true, so that behaviour stays as it is. I should confirm the cooldown advancement exists under that exact id, since the lookup would probably fail if it doesn't. A test should cover two cases: a player with the cooldown done and no quest active gets no roll, and the same player without the cooldown still gets one.